The app host test starts the app and follows every screen it opens, but it runs as if the user had granted nothing. The app asks for access, such as drawing over other apps, and without it the host stops at permission prompts or guides instead of reaching the real screens. The host should act as a user who has granted every access the app asks for. It should also start and launch activities the same way the other Robolectric job tests do.

Right now AppHost.start prints the app class, fires the launcher intent and follows whatever each activity asks for. Each activity comes from Robolectric.buildActivity(...).setup().get(). Nothing grants the app any access, so any screen that checks for a permission sends the flow down the request or guide path. What the host prints then is not the screen a set-up user would see. The new job tests already go through a shared testing.Device helper for launching, idling and granting. Keeping a separate way of building activities here would let the host drift from how those tests see the app.

So before the first launch I call Device.startProcess() and then Device.grantAll(), and I build activities through Device.launch(cls, intent). I assume Device.launch does the same setup as before, since the code calls .get() right after it, but I still need to check that. Robolectric is then unused here, so its import goes. The class doc should now say the user has granted every access. To test this, run the host with and without -Dfunction. Screens gated on access, like the overlay or usage access ones, should show their real content and not a permission guide.